An egg tile entity that has no entity type to hatch currently crashes the game with a null pointer when it reaches its hatching point. Such eggs should still complete the hatch and remove themselves, simply spawning nothing. This keeps a bad or missing egg type from taking down the world tick.

When the hatch triggers, the tick resets `eaten` to 0, calls `this.entity.func_200721_a(field_145850_b)` to create the creature, positions it at the block centre via `func_70634_a`, and adds it with `func_72838_d`. After that, `func_175698_g` removes the egg block and `func_145843_s` invalidates the tile entity. If `this.entity` is null, probably because the egg was placed or loaded without a type, the first call throws. The block is then never removed, so the egg can hit the same fault again.

I am wrapping only the creation, positioning and spawning in a null check on `this.entity`. The reset of `eaten`, the block removal and the invalidation stay outside the check, so a typeless egg still disappears cleanly and does not loop. I also considered skipping the hatch altogether when there is no type. I rejected that because it would leave an egg that never goes away.

A separate question is whether `func_200721_a` can itself return null. I still need to look at that, since this check does not cover it. A test should tick an egg that has a null entity type past its hatch threshold. It should assert that no exception is thrown, no entity is spawned, and the block and tile entity are removed. A second test should confirm that an egg with a valid type still spawns its creature at x+0.5, y, z+0.5.